In the live room activity, the `onInfo` callback for the media player uses the opaque parameter names `i` and `i1`. Anyone reading the switch or the log output has to recall which one is the info code and which is the extra value. The parameters should carry meaningful names, as in the other player screens, with no change in behaviour.

`onInfo(IMediaPlayer, int i, int i1)` switches on `i` and logs `i1` in three places: the general "what/extra" log line at the top, the `MEDIA_INFO_NETWORK_BANDWIDTH` branch, and the `MEDIA_INFO_VIDEO_ROTATION_CHANGED` branch. The log text already labels them "what" and "extra". The names are the only thing making the code hard to follow. Renaming the parameters to `what` and `extra` matches the log text and the usual media-player convention. The same rename is going into the video show activity's `onInfo`, so the two callbacks will read alike.

This is a pure rename inside one method. Parameter names are not part of the override signature, so the `IMediaPlayer` interface and its callers are unaffected. I have to replace every use in the method body, including the switch selector and each log concatenation. If I miss one, the code fails to compile because `i` or `i1` no longer resolves. I also need to check that no local variable or field in the method already uses `what` or `extra`. The case labels and branch logic stay exactly as they are. No new test is needed. The build succeeding and the log output being unchanged is enough.